The naming cleanup in the fare and tariff code renamed the tariff-label formatter, moved it to another package, and renamed the zone's rate accessors, its free-allowance fields and the decimal-counting number helper. The single-tariff pricing holder still uses the old names, so it no longer compiles. It needs to build against the current names and show exactly what it shows today: the same total with the same decimal places, the same distance and time tariff lines for each mode, and the same idle line. Drivers should see no difference in the pricing view.

SingleTariffHolder sets the total cost using as many decimals as NumberUtils.roundedDigits finds in the surcharge. It then builds a tariff description that depends on owner.mode. Mode 1 prints the distance line, mode 2 the time line, and mode 0 prints both, with the time line placed on a new line after "В пробке: " when it is non-empty. In every mode, an idle line is added after "Остановка: " when the zone's idle price is non-zero. Each line comes from TariffFormatter.formatTariffLabel, which gets the zone's price getter, its step field and its limit field. The idle line is passed a limit of 0.

Those names have been moved or renamed elsewhere. The formatter now sits in the fare package as FareCalculator.formatTariffLabel. On the zone, getDistancePrice, getTimePrice and getIdlePrice have become distanceRate, timeRate and waitRate. The distanceLimit and timeLimit fields are now distanceFree and timeFree. roundedDigits is now getDecimals. The step fields, distanceStep, timeStep and idleStep, keep their names. TariffHolder has the same tariff-line code and moves to the same names, and TaxometerFragment's formatCostLine calls on the schedule do the same, so the whole pricing UI stays on one vocabulary. My job here is to change the import and every reference while leaving the mode branching, the prefixes, the newline handling and the literal 0 limit for the idle line exactly as they are.

I considered keeping TariffFormatter as a thin forwarding class, or adding deprecated aliases on the zone, so this file would not need editing. I am not doing that. It leaves two names for one thing, and that is the confusion the renaming is meant to remove. The changes in this file are mechanical and the compiler catches anything I miss, so updating the call sites directly costs little.

The risk is in meaning, not syntax. I am assuming waitRate returns the same value getIdlePrice did, since it drives both the NumberUtils.isZero check and the label. If it came from a different field, the idle line could appear or disappear for some tariffs. I am also assuming distanceFree and timeFree hold the free allowance that the old limit fields held. If they held something else, formatTariffLabel would print a different threshold. Both assumptions still need a look at the zone class. getDecimals has to count decimals the same way roundedDigits did, or totals like 150 versus 150.5 would start showing a different number of places. That also needs checking in NumberUtils before I rely on the rename.

A test should build a zone with known rates, steps and free amounts and a known surcharge. It should then check the cost text and the full description string for modes 0, 1 and 2, plus one unhandled mode, with the idle rate both zero and non-zero. The result should match what the old code produced for the same inputs. Three cases need to be pinned down: mode 0 with an empty time label gets no "В пробке: " prefix, an empty idle label gets no "Остановка: " prefix, and the total's decimal count follows the surcharge.